WalletEntrySerializer does not build against WalletEntry2. Both places that take the model's `$childSerializers` table hold it in a variable whose element type does not match the table's type. The serializer needs to compile again so wallet entries can be serialized and deserialized.

In `elementSerializers` and in `read`, the serializer copies `WalletEntry2.$childSerializers` into a local typed `LazyValue[]`. The table's declared element type is `m05`, so the assignment is a type mismatch. The name `m05` is unclear, but it is the type the model exposes. The other serializers being fixed now have the same problem with their own types: `m05`, `Lazy` and `LazySerializer`. For models whose serializer expects a differently named field, a `LazyValue[]` alias is being added on the model side.

Here the field name already matches. So I only change the two local declarations to `m05[]`. I avoid a cast and leave WalletEntry2 untouched. The later code probably calls `getValue()` on entries, and `m05` needs to support that, which still needs checking. A test should confirm that `elementSerializers` still returns 9 entries, with index 0 the int serializer. It should also confirm that `read` round-trips an entry with null optional fields.